The saved-jobs list breaks on a saved job that asks for no skills. Its skills line, package and job type are never filled in, and the status view is never hidden, so the row shows stale or leftover content. A location that fails to parse also keeps old text from a recycled row. Every row should show what it can, even when these fields are empty.

In the saved-jobs adapter's bind step, each skill is appended with a leading comma and then `skills.substring(1)` removes the first comma. When `skills_list` is an empty array, the builder is empty and `substring(1)` throws. Binding then stops before `jobPackage`, `jobType` and `jobStatus` are set. I only need to guard that single expression. An empty builder gives the empty string, so the text reads "Skills :". I considered rebuilding the loop around a join, but that would change more than this bug needs. The location block already catches `JSONException`, but on that path it only prints the stack trace. In a recycled row the old city stays on screen, so the catch should clear the text as well. The comments above both blocks need rewording to match. The job-feeds adapter has the same location catch and should get the same clearing.

The test should save a job whose skills list is empty. It checks that the row count goes up to include that job. For that row it checks that the skills text is "Skills :" and that the package and type are filled in. It also checks that `jobStatus` is `View.GONE`, which proves binding reached the end of the row.